The grayscale worker still builds its Retrofit service through the old ApiClientFactory and saves results through GrayscaleFunctionStore. The rest of the app now creates HTTP services through the shared network module's HttpServiceCreator. This worker should use the same creation path and the same grayscale storage class as everything else, with unchanged behaviour, so it keeps working once the old entry points are gone.

Today doWork builds GrayscaleService with ApiClientFactory.create and calls getGrayscaleInfo with a fresh GrayscalePostBean. It runs the call with a blocking execute, which is fine on the WorkManager thread. If the body is non-null and success is true, it stores the result through GrayscaleFunctionStore.saveGrayscaleFunction and then broadcasts the update. Other modules are moving to com.dravoro.network.http.HttpServiceCreator, which takes the service class as ApiClientFactory did. Switching the import and the create call is the smallest change. The storage call moves to GrayscaleBiz.saveGrayscaleFunction, and I still need to check that it takes the same result type.

Behaviour must stay the same. A null body or success false still ends in Result.success with no retry, only IOException fails the work, and the broadcast still comes after the save. GrayscaleService should still return a plain Call for the synchronous execute. I need to confirm the new creator gives the same base URL and interceptors. A test should check that a successful response saves before broadcasting, that a failed flag skips both, and that an IOException fails the work.